The toolbar base activities have renamed their members. The content view is now `contentView`, the title text view is `titleView`, and the entrance string is `entrance`. The old `mContentView`, `mTitleTv` and `mEntrance` no longer exist, so the poster editing screen no longer compiles against the base class. The screen needs to build again and behave as it does today. That means binding its layout, switching the title and arrow when pages change, opening the title popup, and passing the entrance along to image cropping.

PosterEditActivity extends BaseActivity_TabLayout. It still reaches into the base class through the old member names. initView binds ActivityPosterEditBinding to mContentView. The page-selected callback clears the compound drawables on mTitleTv when the user returns to page 0. The title click listener and applyTitleArrow change mTitleTv's drawable, padding and text ("全部图片"). The album crop path hands mEntrance to CropImageActivity.getCropImageIntent. The other activities, such as AskColumnDetailActivity, RatingEditActivity and AnswerEditActivity, are moving to contentView, and AskColumnDetailActivity also to entrance, so the base class probably no longer offers the m-prefixed fields. This file has to follow.

The fix is a rename in place: titleView replaces mTitleTv, entrance replaces mEntrance, and contentView replaces mContentView. I'm not adding local shims or aliases, because that would only hide the old names. One detail differs from the other screens. They bind straight to contentView, but here I'm writing contentView!!, which suggests that in this base class the property is typed as nullable. By the time initView runs the layout should already be inflated, so a null would be a real bug. Failing fast there is better than passing null into bind. It is still worth confirming that initView is only called after the content view has been set.

Nothing else about the behaviour changes. The pager stays non-scrollable, the crop request code stays 120 with the 9/16 ratio, and the title logic is the same. A test, or a manual check, should confirm the screen opens without crashing. It should also check that tapping the title shows the arrow and the "全部图片" text, that going back to page 0 restores "编辑封面" with no drawable, and that picking an album image still starts cropping with the entrance intact.